Background game tracking is meant to keep location samples flowing while the app is in the background and the planet game demands the player's location. Nothing checks that this holds end to end. The test builds the tracking object by hand with its own demand flag, so it never shows that a real game demand starts the foreground service, keeps samples reaching the backend after the app leaves the front, and stops the service when the demand ends. The version-lock test has a similar gap: it checks the stored status but not that the login screen actually shows the version-gate message.

At the moment the background-tracking test creates a `GameLocationTracking` directly. It passes the activity, the location manager, `lifecycleScope` and a local `MutableStateFlow` of `GameLocationDemand`, then flips that flow from active/foreground to inactive itself. That proves the tracking class reacts to a demand flow. It proves nothing about where the demand comes from in the app. The planet game's demand arrives through `applyGameState` with a `PlanetLocationDemand`, and whether the app is in front arrives through `updateLocationTracking`. If neither reaches a tracking instance, the service never starts in practice, and the test would still pass.

So the planet view model should own the demand and the tracking. It holds a private demand flow. `setPlanetLocationDemandActive` updates its `active` part, and the sampler calls that through `onSamplingChanged`. `setLocationUpdatesEnabled` updates its `foreground` part from `started`. `attachLocationManager` creates the `GameLocationTracking` once, using the application context and `viewModelScope`, so it lives as long as the planet screen's view model rather than one activity's lifecycle. I considered keeping the tracking in the activity and feeding it from there. But the demand and foreground signals are already handled in the view model, so putting the flow beside them avoids a second path that could drift. The null check in `attachLocationManager` matters because the attach can probably run again, for example on recomposition, and a second tracker would start a second service request.

The test should follow the real path. It logs in and connects first, because the point is that samples reach the backend. It attaches the location manager visible, as `LocationTrackingEffect` would, and applies a demand-mode game state with an active location demand and a 1000 ms interval. Then it takes the next started service and checks that `GameLocationService.running` is true and that the foreground notification carries the fallback title. I keep the service controller instead of calling `get()` straight away, so the test can `destroy()` the service at the end and not leak it into other tests.

Next the test sends the app to the background by calling `updateLocationTracking` with `started = false`, as the stop observer does, and sets a new latitude and longitude on the view model. It waits, advancing the looper, until the backend's record for this user shows that position. That pins down the actual requirement: the running service keeps sampling after the foreground signal drops, and `canSample` stays true. Finally the test applies an inactive demand and checks that the next stopped service is `GameLocationService`. That covers the edge where the demand ends while the app is in the background.

The version-lock test currently stops at asserting that `appVersionStatus` is 2. I want it to also render the login content with `setLoginActivityContent`, idle the main looper for a short while, read the screen text and assert it contains `login_pilha_estelar_version_gate_message`. The login gradient requests a new frame from every frame, so idling would never settle. I pause `ShadowChoreographer` first to stop that loop.

The imports follow from this. `GameLocationDemand`, `GameLocationTracking` and `MutableStateFlow` are no longer used here. `GeoGameState`, `PlanetLocationDemand`, `applyGameState`, `ScreenText`, `setLoginActivityContent` and `ShadowChoreographer` are needed. `applyGameState` probably switches the sampler on and off through `onSamplingChanged`; I should confirm that before relying on it for the stop assertion.